Calls to DialogHelper.create pass a bare 0 as the duration argument. A reader can't tell that this means a short toast-style display. The call sites, including the URL copy confirmation, should state the short duration by a readable name instead of a magic number, with no change in behavior.

In UrlCopyPresenter, once the link text is copied to the clipboard, the code builds a confirmation with DialogHelper.create(context, 0, copy_web_link_success) and shows it. The 0 is the duration argument. It matches Toast.LENGTH_SHORT, whose value is 0, but the literal hides that meaning. The same literal appears across ClickHandler2, WifiConnectPresenter, ScanQRCodeActivity and WifiConnectActivity, so I'm updating them all together. That way no call site is left with the bare number.

I'm using the platform constant Toast.LENGTH_SHORT rather than adding a new constant in DialogHelper. It names the value the parameter already expects, and it only costs an android.widget.Toast import in each file. Because the value is the same, the dialog's timing and its show() behavior don't change. I should still check that DialogHelper.create reads this argument as a Toast-style duration. A test could assert that the copy action still puts the link text on the clipboard and shows the success message.